In the attendance summary code that builds the overtime/leave pie charts, the two hours values are held in variables named temp1 and temp2. The leave value is also wrapped in a pointless double Double.valueOf. The code should read clearly, with no change in behaviour, so the chart logic is easier to maintain.

Right now the method reads attendOtTotalBean.getOvertimeHours() into temp1 and getLeaveHours() into temp2. The second read wraps Double.valueOf inside another Double.valueOf, which does nothing extra. Later the summary check uses (int)(temp1 - temp2) != 0 to decide whether to fill mdateHZ and build mPieDataHZ. The only hints at what temp1 and temp2 mean are the getter names and the Chinese comments. I'll rename them overtimeHours and leaveHours, drop the nested conversion, and update the subtraction to match. The truncating cast and the != 0 test stay exactly as they are.

This is a pure cleanup, so the output must not change. I'm deliberately leaving the separate Integer.valueOf(getLeaveHours()) check alone. It still parses the raw string as an integer, and it probably deserves its own look, since a fractional value would fail to parse. Folding that into a rename would change behaviour. A test should confirm that the summary pie still appears when the truncated difference is nonzero and is skipped when it is zero. Related tidying of a redundant local in StartActivity and a redundant Intent wrapper in HomePageFragment goes alongside.